The videos tab still builds its delete-all confirmation with a dialog builder and loads its banner through a method whose names are unclear. Other screens are moving to the standard support-library names. This one should match them so it compiles against the same APIs and stays readable.

Today VideosFragment has two places that still use the old, unclear names. The "Delete?" confirmation, shown when there are videos to remove, uses AppDialog.Builder. The banner request, made only when prefs.isMainBannerEnabled() is true, calls adView.a(...) with an AdRequestData.Builder. The same project-wide rename is being applied to ImagesFragment, MainActivity and Dashboard, which now use AlertDialog, AppCompatActivity and AdLoadRequest. If this fragment is left on the old names, it probably stops compiling once those names go away.

I'll mirror what ImagesFragment does: import android.support.v7.app.AlertDialog, build the confirmation with AlertDialog.Builder, and call adView.loadAd with AdLoadRequest.Builder().build(). The title, message, "Delete" button, empty-list toast and preference check stay exactly as they are. Nothing should change in behaviour. A quick check should confirm two things: the confirmation still shows and deletes all videos, and no banner loads when the preference is off.